The reward drawing code in RewardsView.onDraw uses a snake_case local variable, current_reward, which breaks the camelCase convention used by the rest of the Java code. Rename it to match the project style so the code reads consistently. Drawing behaviour must not change.

In onDraw, when the view is ready, I fetch the target from rewards.getTarget using the application context. I store it in a local named current_reward. Then I loop over earnedBitmaps and draw the earned bitmap for indices below that value and the locked bitmap otherwise. The only problem is the name: it is snake_case, while the fields around it (earnedBitmaps, lockedBitmaps) are camelCase. This is purely a style fix, so I rename it to currentReward at its declaration and at its single use in the comparison.

Because the variable is local to onDraw, nothing outside this method refers to it, and the strict i < currentReward comparison stays exactly as it is. Behaviour does not change, including the assumption that lockedBitmaps is at least as long as earnedBitmaps. No other files are touched. No new test is needed here beyond confirming that the code compiles and the drawing stays the same.